The shared helper class `AppUtils` in `app.chatbot` is to be renamed `MapUtils`. Code across the project, including the vehicle storage job service, calls it for cursor handling, parcelable extras, shared preferences and opening files. Every caller has to move to the new name so the project still builds. Behaviour must not change. The same cursors are read, the same extras and preference keys are used, and the same config file is opened. Vehicle queries, inserts, updates and preconfigured-vehicle imports should work exactly as they do today.

This service picks its work from the intent action. It leans on the `app.chatbot` helper in several places. `moveToFirstSafely` guards the cursor loop in the list query and the first-row read in the single-vehicle query. `getParcelableExtra` pulls the `Vehicle` out of the intent for both insert and update. `getPreferences` clears or reads the `PREFS_CONFIG_PRECONFIGVEHICLES_*` keys. `openInputStream` feeds the `JsonReader` when the preconfigured vehicles file is imported. Each of these is a static call on `AppUtils`, reached through a single import.

The need is a rename, not a fix. The helper class is getting a new name, and every file that imports it must follow, or the build breaks. This file is one of many. `VehiclesWorker`, `GeoPlacesJobIntentService` and `MainActivity` use the same helpers: `getPreferences`, `moveToFirstSafely`, `openInputStream`, `getAppVersion`, `showToastResource` and the static `cachedZoom` field. They all have to move together.

One option is to keep `AppUtils` as a thin forwarding class so old call sites keep compiling. I would rather not. That leaves two names for the same helpers, and new code would keep picking the old one. Since I control all the callers, I'll swap the import and rewrite each qualified call site directly. The method names and argument lists stay as they are. Only the class qualifier changes, so each edit is mechanical. The `(Vehicle)` cast on `getParcelableExtra` stays as it is too.

I have to be careful that nothing else shifts along the way.
- The guard that inserts nothing and broadcasts nothing for an empty label or a null vehicle must remain.
- Update must still require `id > 0L` and a non-null vehicle.
- When the file is null, both preferences are removed and `PRECONFIG_VEHICLES_URI` is cleared.
- The `lastModified` comparison against the stored preference still decides whether to re-import.
- The result extras are still filled from the `_data3` and `_vdata1` columns.

In the other files, `cachedZoom` is a mutable static field. It needs to live on the renamed class so `updateLocationMarker` keeps reading the same shared value.

Beyond the files I'm editing, I should search the whole project for remaining references to `AppUtils`. That means imports, fully qualified names, and any string mention that reflection or shrinker keep rules might depend on. The keep rules probably don't name it, but they still need a look. Javadoc links that point at the old class name should be updated too, so the docs don't break.

For testing, the main guarantee is that it compiles with no leftover references. Beyond that, behaviour should be pinned by exercising the service actions against a content provider:
- A list query returns the same rows.
- A single query broadcasts the same label and data.
- An insert with a null vehicle or empty label broadcasts nothing.
- An update with id `0` does nothing.
- Running the preconfigured import with no file removes both preference keys and empties the preconfigured table.
- Running it with a file reads the JSON through `openInputStream` as before.

Matching checks on `VehiclesWorker` would confirm both paths still agree.